The account test that logs in from the reader and expects the pay popup is unreliable. A guest scrolls cm01 to the end of chapter 3 and logs in. After that, the test only waits for the chapter pay popup to appear, with nothing prompting it. Once logging in reloads the reader for the member, the popup may never show unless the reader is scrolled again. The test should wait for the reload and then make the same finger-like move again before checking, so it checks real behaviour instead of depending on timing.

Right now the test waits for the reader's adapter to hold more than 8 items. It then calls scrollToPositionWithOffset(8, 0) on the LinearLayoutManager, waits until position 8 is the first visible item, and nudges the list down with scrollBy(0, 5). That nudge makes the login popup appear. After logInFrom, the test just waits for a popup holding R.id.chapter_num. A member probably gets the pay popup only on a scroll that reaches chapter 3's end. If logging in reloads the pages, the nudge from the guest session is lost and nothing scrolls again, so the wait depends on luck.

I'll move the scroll sequence into a small private helper that takes the RecyclerView. I'll call it once as a guest and again inside the waitUntil condition after login. Repeating the scroll on each poll is fine: once the reload finishes, the same move lands on page 8 plus 5 pixels and should raise the popup. Before that, the repeated move does no harm. The helper keeps its own wait for position 8 to become the first visible item, so each try starts from the same place. What the test has to pin down is that a member who scrolls past chapter 3's last page after logging in gets the pay popup. The guest path still has to raise the login popup first.